The share panel that appears after a video is recorded does not hook its buttons up to a share handler that fits it. Its import points at a click action meant for another owner, so the buttons cannot share the video. Each button should run the sharing action of its own kind, with the recorded video handed over as a shareable Uri.

Today ShareView imports events.ClickAction and builds its button listeners from it. The only ClickAction I can find in the nearby code is the skin dialog's, which takes a SkinDialog owner, so it does not fit a ShareView. The share logic for this panel probably belongs in ShareClickListener, built from the view and a kind. That handler also needs the recorded video as a content Uri. The view can already make one by copying the video into the cache through copyVideoToCache, but that is not reachable from outside the view.

I would rather not rewrite every place that constructs a listener. So I will keep the name and add a private nested ClickAction inside ShareView, with the same (view, kind) shape. It builds one ShareClickListener and passes each onClick through to it. For the Uri I will add a public final method that returns the result of copyVideoToCache. That means every call copies the file again, and I still need to check how copyVideoToCache behaves when the recording is missing. The existing catch, which shows the share_error toast, stays as it is.

A test should pin down three things: each button kind reaches the ShareClickListener of the same kind, the returned Uri points at the cached copy, and the error toast still appears when no sharing app is found.